Seller photos in the photo list come out far too big. The scale factor multiplies screen width over bitmap width by the display density, so on high-density screens a narrow photo is blown up several times past the screen width. Photos should instead scale to exactly fill the screen width.

Right now, in SellerPhotoListAdapter, wRatio is newWidth divided by the bitmap width w, then multiplied by mDisplayMetrics.density. hRatio is set to the same value. Both newWidth (widthPixels) and w are already in pixels, so the density factor is counted twice. A 360 px bitmap on a 1080 px screen at density 3 gets a ratio of 9.0 when it should get 3.0. The fix is to drop the density multiplier so the ratio is pixels over pixels. I don't convert the widths to dp instead, because the matrix scale is applied to pixel bitmaps anyway.

The branch for bitmaps wider than the screen, w > newWidth, stays as it is, and those bitmaps keep their own size. hRatio still follows wRatio, so the aspect ratio is kept. It is probably worth checking whether other adapters use the same density-multiplied pattern. A test should confirm that a 360 px bitmap on a 1080 px screen yields a ratio of 3.0 whatever the density is.